The ad and preference plumbing is split across several overlapping helpers. Some screens check one class's static flag to decide whether ads are disabled, while rating logic reads a separate disabled flag on another class. Preferences go through several near-identical utility classes. The result is that turning ads off, or reading a stored preference, can behave differently from screen to screen. The task detail screen should follow the same single source of truth for the ads-disabled state and use the shared preferences helper that the rest of the app is moving to, so behaviour stays consistent.

Right now `TaskDetailActivity` checks `AppConfig.adsDisabled` in two places. One is at the top of `loadAd()`. The other is in the branch that picks an ad position before deciding whether to show an interstitial. Feature flags come from `AppConfig.getInstance().getFlag(...)`. Preferences go through `SpUtils.put` and `SpUtils.get`. Those calls record that the guide animation was dismissed or finished, check whether it should be shown at all, and stamp the current time when `recordTime` is set. Elsewhere in the project the same concepts live under different names. `RatingPrompter` uses `RatingManager.disabled` and `SharedPrefs`, and `LoadingActivity` uses `PrefsUtils.putLong`. Several classes are each holding part of one piece of application state.

The need is consolidation. The ads-disabled state should live in one place, `AppManager.adsDisabled`. Preference access should go through `Prefs.putValue` and `Prefs.getValue`. The other screens are being moved the same way: `LoadingActivity`, `RatingPrompter` and `RocketGuideFragment` all switch to `AppManager` and `Prefs`. This activity has to follow, or it will keep reading a flag that nothing sets any more. In this file I import `evlenia.AppManager`, swap the `SpUtils` import for `Prefs`, and change both `adsDisabled` checks. I keep `AppConfig.getInstance().getFlag(...)` as it is, because that is feature-flag lookup rather than the ads switch. I could instead leave `AppConfig.adsDisabled` as a forwarding alias, but two names for one flag is exactly what causes drift, so I point callers straight at the new owner.

The edge cases are in the preference calls. `showGuideAnimation` casts the result of `getValue` to `boolean` with the default `false`. `Prefs.getValue` has to keep returning a `Boolean` for that key when the default is a `Boolean`, or the cast fails at runtime. The time stamp writes a `long` from `System.currentTimeMillis()`. That key will probably be read elsewhere as `long` with a `0L` default, the way `RatingPrompter` does. So `Prefs.putValue` must store a long, not coerce it to an int. The type dispatch inside `Prefs` still needs a look. Whatever file and key names `Prefs` uses must also match what `SpUtils` used, or existing users will see the guide again.

Beyond this file, every remaining reference to `AppConfig.adsDisabled`, `SpUtils`, `SharedPrefs`, `PrefsUtils` and `RatingManager` needs a sweep. Whatever code sets the disabled flag must set `AppManager.adsDisabled`. `AppManager` has to expose `adsDisabled`, `application`, `ready` and `getInt2`, since `RatingPrompter` now relies on them.

A test should pin down four things. With `AppManager.adsDisabled` true, `loadAd()` returns early and no ad is requested. The guide animation does not show once the dismissal key is stored. A boolean written through `Prefs.putValue` comes back as the same boolean. A `long` timestamp round-trips without losing precision.